The web socket command handler depends on classes with unclear short names, `b_2` and `f_2`, from an opaque package path. That makes the handler hard to read and maintain, and it ties it to a client nobody can reason about. The handler should work against the standard Java-WebSocket client and frame types, like the rest of the networking layer. Its connect, ping and pong behaviour must stay the same.

Right now `WsCommandHandler` imports `n.f.e.b_2` and `n.f.j.f_2`. When the connection opens, it takes a `b_2` from `webSocketManager.getWebSocketWrapper().getWebSocketClient()`. If that is non-null, it stores the resolved local socket address under `key_websocket_ip`. The `onPing` and `onPong` callbacks take `f_2` frames and only log. The wrapper now hands back an `org.java_websocket.client.WebSocketClient`. `IResponseDispatcher` and `SocketListener` declare `onPing` and `onPong` with `Framedata`. So this handler no longer compiles against those signatures, and its overrides would no longer match.

The fix is limited to the types. I swap the two imports for `WebSocketClient` and `Framedata`, retype the local variable, and change the two callback parameters. I don't wrap or adapt the old types, because nothing downstream needs them. `getLocalSocketAddress()` exists on the Java-WebSocket client, so the address logic and the null check stay the same. Any other code that still refers to `b_2` or `f_2` probably needs the same change, and I still need to search for it. A test should open a connection and check that `key_websocket_ip` is still written. It should also check that ping and pong frames still reach these handlers.